The test suite cannot check that the app cleans up after itself. Screens and services keep private state such as running tasks, and local SQLite databases may stay open after the fare track is stored and read. Tests need a way to reach a screen's private state and to count the databases the process holds open. That lets leaks and leftover work be caught and kept from coming back.

The shared test helper class, Host, already grants permissions, reads prefs, and clicks list rows in dialogs. It offers nothing for looking inside an activity or for seeing the database state. The other tests reflect on fields by hand with getDeclaredField and setAccessible each time, and they will keep doing so where the field is static, as with the ConfigActivity players. For instance fields, such as a task a screen keeps while it runs, I am adding `field(owner, name)`. It reads a declared field of the owner's own class, so fields declared on a superclass are out of reach, which is fine for the app's own screens. For databases, SQLiteDatabase has a hidden static `getActiveDatabases` that returns the list the platform tracks. I call it reflectively and count only the entries that report isOpen, because closed ones may still linger in that list.

Absolute counts would depend on whatever other code opened earlier, so tests should compare a count taken before an action with one taken after. The fare test does this: it records the count, stores and reads a track, then expects the same count. Robolectric probably keeps this hidden method, but that still needs a look if the SDK level changes.